The click-listener constructors and a few nearby spots name their parameters with generic words like `object` and `var1`. The name says nothing about what is passed in: an activity, a parent listener, or a parsed reply. I want names that say what each value is, so the hot-swap constructor plumbing is easier to read and review. Behaviour must stay exactly the same.

In SetActivity$2's constructor, the parameter `object` is the outer SetActivity. It is assigned to this$0 before any dispatch. When $change is non-null, it goes into args[1], is read back from args[1] after init$args, and is passed to init$body. The name `object` hides that it is the enclosing activity. It is also easy to confuse with the Object[] array beside it. Renaming it to `activity` makes the comments about "the outer activity" line up with the code. I rename only the parameter and every use of it. Nothing else changes: this$0 is still set before dispatch, the args layout is the same, and the reassignment from args[1] is kept, so only init$body sees a replacement.

The same rename should go into the sibling classes so they read alike. SetActivity$1 and SetActivity$3 get `activity`. SetActivity$3$1 gets `listener`. WelcomeActivity$2$2 gets `parent`. The JSONObject in the update check becomes `reply`. The dispatch signature strings carry no parameter names, so they stay the same. A test only needs to confirm that this$0 still holds the passed-in activity, with and without a hook installed.